The recording-list content and its sibling UI callbacks type their coroutine-scope dependency as an unclear alias, o7.x_2, instead of the real CoroutineScope. That hides what these fields are and how callers pass scopes. The dependency should be declared as kotlinx.coroutines.CoroutineScope.

RecordingListContent keeps a field named repository, typed o7.x_2, and its constructor takes one of the same type. The name suggests a data source, but other classes use the same o7.x_2 as a coroutine scope. PanelAction passes it to o7.z_2.v, which is probably a launch. RecordingCallback casts its scope field to o7.x_2 into a local called coroutineScope. So the field holds a scope. The opaque alias hides that from readers and ties callers to a name nobody recognizes.

I'm retyping the field and the constructor parameter as kotlinx.coroutines.CoroutineScope. I'm keeping the field name repository, so any other code that reads this field keeps working. Renaming it is a separate, wider change. The change has to land together with the same retyping in the classes that create these objects or get the scope passed on to them: ItemActionHandler, ParticipantEditCallback, SettingsFormContent, RecordingCallback and PanelAction. Otherwise constructor calls and casts no longer line up. A compile of the whole project is the real check. A test can build RecordingListContent with a real CoroutineScope and confirm that the scope reaches the handlers it builds unchanged.